In ListGroupBtn, setTextString takes a parameter named checkedId, even though callers pass a group pattern string, not a radio button id. The name misleads readers, and the Javadoc has to correct it. The parameter name should state what it holds, so the comment can simply describe behaviour.

Today setTextString(String checkedId) compares its argument against three resource strings: head_group_year_pattern, head_group_month_pattern and head_group_day_pattern. A match checks radio0, radio1 or radio2. The name checkedId suggests an int-like radio id. That is why the Javadoc opens by explaining that the value is really a pattern string. Renaming the parameter to listGroupPattern makes that sentence redundant, so I cut the comment down to the one useful fact: a pattern matching none of the three leaves the group unchecked.

This is a rename only, so the comparisons and the radio ids stay exactly as they are. Because Java parameter names do not affect callers, nothing elsewhere needs to change. AppThemeBtn gets the same treatment (appThemeName), and the arg0-style listener parameters elsewhere get descriptive names. Any test should simply confirm that each pattern still checks the same radio button and that an unknown string checks none.